PositionPollCoroutine, the coroutine that polls playback position, is built on an unclear base type, F5.j_2. It overrides an equally opaque q method, and that method takes its parameters in reverse order. Other coroutine classes are moving to the standard Kotlin suspend-lambda base. This one should match them so the coroutine plumbing is readable and the classes stay consistent.

Right now PositionPollCoroutine extends F5.j_2 and implements a raw Function2. Its invoke casts the scope to b6.w_2, calls q(completion, scope), casts the result back, and runs invokeSuspend with z5.z_2.a. The q override only builds a fresh instance from the captured $player, $viewModel and three delegate fields plus the continuation. The shape matches Kotlin's SuspendLambda contract, where create(value, continuation) does this job, except that the name is unclear and the arguments are swapped. I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, typing Function2 as Function2<Object, Object, Object>, and renaming q to create with the value first and the continuation second. I'm not adding a wrapper around q, because the sibling coroutines (UpdateCheckCoroutine, LoadItemStateCoroutine, SeekAfterDelayLambda and others) are being converted the same way.

The call inside invoke has to swap its arguments too. If it keeps the old order, the scope and the continuation get passed in each other's places. invokeSuspend and the constructor stay as they are. I still need to check that the SuspendLambda constructor call in this class passes a compatible arity and completion. A test should pin down that create returns a fresh instance whose continuation is the completion passed in.